Several Robolectric test classes each have their own private helper that opens DBclass, walks a cursor over the level table or the question summary table, and closes everything again. The helpers are near duplicates and differ slightly in how they index columns. I want one shared way for the tests to read back stored rows, so that the tests stay consistent and are easier to maintain.

Right now LevelSectionTest has a private `storedLevels()` that opens DBclass, calls `getAllLevelSection()` and returns the cursor's count. MainActivityTest has `summaryRows()`, which copies columns 1 through 5 of the summary cursor, and `storedRating(level)`. SummeryLevelTest has `stored(column, id)`, which moves the cursor to a position. Each one repeats the open/query/close routine. I'll put a single helper in QuizTestBase that takes a boolean choosing the summary table or the level table. It copies every column of every row into a String array, sized from `getColumnCount()`, and closes the cursor and the db before returning. Returning the full rows, and not a count or a single cell, lets each test pick what it needs. LevelSectionTest then just checks `.length` against 3 or 1, and its `Cursor` import goes away.

One change ripples through. The old `summaryRows()` dropped column 0, but the new rows keep every column, so MainActivityTest's summary indices each shift up by one. `storedRating("Level 1")` becomes a read of the first level's column 5. The rows come back in whatever order the DBclass queries return them, so fixed positions like `[0]` and `[1]` rely on that order. That is worth checking. The tests should still pin down the same counts and values as before.